Two dialer behaviours need fixing. Picking a contact that has no phone numbers shows the "no numbers" toast but also wipes the number already typed. Backing out of the contact picker should leave the typed number alone and show no toast. It should not go on to run the contact lookup. Separately, at the top volume setting the dial sound should play at full volume. Today that setting feeds an infinite value into the player instead. Both cases should be covered by the dialer tests.

In RotaryDialer's result handling for PICK_CONTACT, the code never checks resultCode, so a cancelled picker still runs the contact query, probably with null data. When only one number or none is found, the else branch always calls digits.setText with phoneNumber, and for a contact with no numbers that string is empty. The toast appears, but the field is cleared. I'll break out early when resultCode isn't RESULT_OK. I'll also only set the text when phoneNumber is non-empty, so the no-numbers path keeps its toast without touching the digits.

The volume curve in Util is 1 − log(max − v)/log(max). At v equal to the max that is log(0), so the result is infinite, and the comment admits setVolume may throw. Shifting both logs by one, to log(max + 1 − v)/log(max + 1), gives exactly 1 at the top and 0 at zero, and keeps the middle roughly where it was. That beats clamping, because the endpoints fall out of the formula itself.

For the tests, the existing dial test gains an assertion that the second player's left volume is 1f. I'll split pick into one overload that takes an Intent and another that takes a contact id. A null Intent is sent as RESULT_CANCELED, so cancelling can be simulated directly. After picking contact 3, the test should check the no-numbers toast and that digits still reads "0622". A cancelled pick must then leave "0622" in place and leave the toast count unchanged.